TaskDispatcher's construct() hands EnumSet creation to an opaque static helper, ConstructorConstructor.d, in the shaded Gson internals. Nobody reading it can tell what it builds or when it fails. It should plainly create an empty EnumSet of the element type taken from the target type, and fail with a clear error otherwise.

Right now construct() casts target to a Type and passes it to ConstructorConstructor.d. The name says nothing, and the behaviour lives in internals of the shaded nimbusds Gson copy. The intent, building an EnumSet for a parameterized type, is visible only if you go and read that helper. Sibling ObjectConstructor classes call the same opaque helpers the same way, and I'm spelling each of those out as well. I'll inline the logic here. If the type is a ParameterizedType and its first actual type argument is a Class, return EnumSet.noneOf for that class. Otherwise throw a JsonIOException naming the invalid type.

The edge cases are a raw EnumSet type, which is not a ParameterizedType, and a wildcard or type-variable argument, which is not a Class. Both should hit the exception. Once this call goes, the ConstructorConstructor import is unused and can be dropped. One thing needs a look: the exception class comes from com.google.gson while ObjectConstructor comes from the shaded package. Tests should check that an EnumSet of a concrete enum comes back empty, and that raw or wildcard types throw with the type in the message.